The main screen misbehaves in several ways. When it is opened with a region code and then rotated, a second trending list is stacked on the one Android restores. With GPS switched off, the user is never offered the location settings. After granting the location permission, nothing loads until the app is restarted. Pressing Back from search results rebuilds the trending list but then closes the app. The search hint also gets the wrong colour. The screen should keep one list after rotation, prompt for settings when GPS is off, continue right after a grant, and return from search to trending on Back.

In onCreate, when the intent carries extras, I build a Trendings fragment with the countryCode argument and add it to main_frame every time. The comment assumes main_frame is empty, but that only holds on first creation. After a configuration change, the fragment manager has already restored the earlier Trendings, so the add stacks a second one on top. I'll guard the transaction with savedInstanceState == null. I'll still store the region in AppSingleton so Back can rebuild it. I prefer this to replacing, because replacing would throw away the restored fragment's state and reload for no reason.

In checkLocationPermission, the else that calls gps.showSettingsAlert() hangs off the inner branch rather than the outer one. The documented intent is that GPS being off offers the settings, so I'll move the else to the outer if. Separately, when permission is missing the method only requests it and returns. The activity has no onRequestPermissionsResult, so a grant goes nowhere. I'll override it and call super. When the request code is REQUEST_CODE_PERMISSION and grantResults is non-empty with the first entry granted, I'll call checkLocationPermission again. The length check matters because the result can come back empty when the request is cancelled. A denial should simply do nothing.

In onBackPressed, when the current fragment f is a SearchList, the code already calls callingFragment with the stored region code to bring back trending. Then, if the search bar isn't open, it falls through to super.onBackPressed(), which finishes the activity right after the rebuild. I'll treat leaving SearchList as consuming Back, the way an open search bar does. Back from the trending list itself still finishes as before. I'll update the comment to match.

The hint colour bug is small: setHintTextColor is given R.color.video_cell_text_details, which is a resource id, not a colour value. I'll resolve it through getResources().getColor(...). The deprecated single-argument form probably fits the support level here, but it is worth a look.

For tests, I want a test that grants permission and delivers a granted result with request code 2. It should then see the list fill and the region become "US" without starting a new activity. Another test should build the activity from an intent carrying "GB", recreate it, and assert there is exactly one fragment in the support fragment manager. A third should disable the GPS provider, build the activity, and expect the settings dialog to be showing. In the search test, I'll submit a query, press Back, and check the activity isn't finishing and the trending page returns. A second Back should then finish the activity.